The activity-details presenter, and the other screens that pass objects between screens as JSON, call a JSON parser through the unclear names `y1.f.c.j` and its method `a`. This makes the code hard to read and maintain. The parsing should go through the library's real, readable API. Behaviour must stay the same.

Right now `ActivityDetailsPresenter` reads the `extra_activity_info_json` string from the intent in two places: the load path and `restoreActivity`. Each turns it into an `ExerciseWrapper` with `new j().a(json, ExerciseWrapper.class)`. From the two-argument form (string plus class) and the one-argument serialising form used elsewhere, `j` is probably the Gson entry point under an unclear name. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(json, ExerciseWrapper.class)`. The result, and the `ComponentBuilderHelper` wiring in `restoreActivity`, stay untouched.

Changing only this file would leave the codebase mixed. `HeartRateMeasurementPresenter` writes this same JSON with `jsonParser.a(activityInformation)`, which becomes `toJson`. `CytaLixActivity` reads `UserSearchItem` and `SearchGroupsItem` from `extra_social_search_item`. All of these should move to `Gson` together. Other callers of `y1.f.c.j` still need a look. The real check is a round trip: an `ExerciseWrapper` serialised by the heart-rate presenter should come back equal here. That includes a null or missing extra, which should behave as it does today.